The machine search screen (the one with the hint "搜索机械编号") no longer builds. Its code reaches the views through generated binding names that the layouts do not produce, so the search toolbar's edit field, back button and clear button, and the results list, cannot be resolved. Several other search screens that share the same toolbar have the same problem. The screen should compile again and behave exactly as before: it opens with focus and keyboard on the search field, the clear button shows only while text is present, and a keyboard search fills the machine list.

Right now this activity inflates ProjectAddSearchMachineBinding and talks to the included toolbar through binding.toolbarSearch.searchEdit, backButton and clearButton, and to the list through binding.machineSearchList. With view binding, those property names come from the view IDs in the XML. These names do not exist in the generated bindings, so the layouts probably use different IDs: the shared search toolbar appears to expose search_et, back and search_close, and this screen's RecyclerView appears to be rv_machine_search. I still want to open both layout files and confirm the exact IDs before I rely on the generated names searchEt, back, searchClose and rvMachineSearch.

The cause is a mismatch between what the Java code expects and what the layouts declare. There are two ways to fix it. One is to rename the IDs in the XML to match the current Java. The other is to change the Java to match the XML. The toolbar layout is shared. TransfersAssetSearchActivity, AssetParameterSearchActivity and SearchTransferListActivity already need the same fix, and two of them used yet another naming (searchBar, etSearch, ivBack, ivClear). So the layout IDs are the single stable point, and renaming them would break every other include. I will change the Java references and leave the XML alone. That also keeps the change free of behaviour changes.

Every place in this file that touches those views needs the new name. That covers setting the hint, the back listener and its keyboard hiding, the TextWatcher that toggles the clear button in afterTextChanged, the editor-action listener, the clear click, the initial requestFocus and showKeyboard, setupList's layout manager and adapter, onSearchAction reading the text, onClearClicked emptying the field, and the hideKeyboard call in onStop. I have to be thorough here. A single leftover old name keeps the build broken, so I will search the file for searchEdit, backButton, clearButton and machineSearchList after editing. I am changing no logic. The keyboardVisible check in the back handler, the null check on getText before calling search, and the adapter clear on an empty search all stay as they are.

Ordering still matters after the rename. The focus and keyboard request has to come after every listener is attached, as the existing comment says. The hint must be set on the same edit field that the listeners are attached to. Otherwise, if searchEt and another view both existed, the hint and the listeners could end up on different views. onStop calls hideKeyboard on the field after onCreate has set the binding, so the binding is not null there.

Other files need a matching pass. The other search activities that include the same toolbar get the same treatment. Their own screen-specific views also need renames: TransfersAssetSearchActivity's confirm text, filter label and filter row, for example. Any remaining screen that uses the toolbar still needs a look so that nothing continues to reference the old names.

For verification, the first check is simply that the module compiles. Beyond that, a UI test on this screen should pin down the following. On launch the search field has focus and shows the hint "搜索机械编号". Typing text makes the clear button visible. Clearing the text, or tapping the clear button, hides it again and empties the list. Pressing the IME search action with text triggers a search whose results appear in the RecyclerView. Together those checks confirm that each renamed reference points at the intended view, and not just at some view that happens to compile.